The test methods and class comments across the test suite name behaviour only by "job" numbers (job1 to job12), for example job9AdImage… or "Jobs 9 to 12". Anyone reading a failing test report, or the tests themselves, has to know which job number means which feature. The tests and their class comments should describe what they cover in plain words: ad image, score upload, image download, thumbnail, logo, menu, play and so on. The checks themselves must not change.

In this server test class, four test names start with a job number followed by a description, and the class comment just says "Jobs 9 to 12 and the download watchdog". The numbers carry no meaning for someone who does not have the list they refer to. I'll drop the prefixes so the names begin with what they test: adImage…, scoreUpload…, imageDownload…, thumbnail…. I'll also rewrite the class comment to list the areas instead of job numbers. The test bodies stay as they are: the same boot, the same URLs, the same assertions. Only the names and the comment change.

The other test classes have to change the same way, and there the naming matters more. MenuTest and GameTest use FixMethodOrder with NAME_ASCENDING because they share one booted MIDlet. The job numbers were what put the tests in order, so simply deleting them would reshuffle the tests and break the state each one relies on. I'm choosing the new names so their alphabetical order matches the old sequence. In the menu tests, logo… sorts before menuArrows…, which sorts before menuFire…. In the game tests, newGame… comes first, then playArrows…, playTheWhole…, playWithAHint… and playWithDone…. Before renaming, I should check whether this class also declares a fixed method order. Its tests each call Phone.boot themselves, so order there probably doesn't matter. After the rename, the suite should run and pass exactly as before, with MenuTest and GameTest in the same order.